The view bindings, including ImageWithBadgeBinding, still look up their child views through AppUtils in com.bumptech.glide, while the project is moving to one shared view-lookup helper. Every binding should go through that same helper, so lookups behave the same everywhere and nothing still depends on the old AppUtils entry point.

ImageWithBadgeBinding currently finds R.id.badge_image_view and then R.id.badge_view with AppUtils.findViewByIdDeep. If either comes back null, it breaks out of the missingId block, and the code after the block presumably reports the id that failed. The other bindings use the same helper class, but not uniformly: BottomSheetNotesMoreBinding calls findChildViewById, the rest call findViewByIdDeep. I want all of them on a single helper class. Its name, d_2, is unclear, but it is the class the rest of the codebase now uses.

My plan is to change only the import and the owning class of the findViewByIdDeep calls. The labelled missingId block, the lookup order and the null checks stay as they are. I could leave a forwarding method in AppUtils instead, but that keeps two entry points alive, so I'd rather switch every call site. These changes have to land together across the bindings, and the files not shown need the same switch. I still need to confirm that d_2.findViewByIdDeep matches the old behaviour: it must return null, not throw, when a view is missing. Its search depth should also be checked, since the BottomSheetNotesMoreBinding call sites are moving from findChildViewById to findViewByIdDeep. A test should bind a layout that has both badge ids and expect success. It should then drop each id in turn and expect a failure that names the missing id, in lookup order.